Several packet calls in the two-choice dialog panel use sender methods whose names no longer say what the packets are. The bag-discard, bag-confirm and deposit-withdraw actions go out through a sender named as an item action, even though they are window actions. Adding an item to a trade goes through a "trade item" call that is keyed by a trade count when it should be keyed by the trade type. The calls should use the renamed senders so the dialog sends the right trade key and reads clearly next to the other callers.

In TwoDialogPanel, three branches look up a RecordData id, from bagItems keyed by GameScreen.getItemY() or from depositItems keyed by armorCursor. They then call PacketSender.sendItemAction with byte codes 6, 4 and 3. Two of them also remove the entry from the map first. The trade-add branch runs only while tradeItems holds fewer than 6 entries. It calls sendTradeItem with GameState.tradeCount, the item's id, its templateId and the entered quantity, then copies the item into tradeItems through DialogManager.

PacketSender is being reorganized so that each method is named after the packet it sends. The window packets become sendWindowAction, and the trade offer becomes sendTradeOffer, keyed by tradeType. Other callers move the same way: ItemMenu switches to sendStoreBuyback and sendObjectSimple, and DialogManager switches to sendObjectAction, sendStringEvent and sendObjectActionExtra. I could leave alias methods in place, but two names for one packet would keep the confusion going. So I am repointing the call sites directly and keeping the byte codes, arguments and their order exactly as they are for the window calls.

The trade call needs more care, because its first argument changes from tradeCount to tradeType. I should confirm that tradeType is set when a trade opens and holds the value the server expects. Otherwise offers would go out with a stale key. Nothing else in these branches changes. That includes the bagItems and depositItems removal order, the setBusy call before action 4, and the six-item limit. A test should capture the outgoing packets and check two things. First, actions 6, 4 and 3 produce the same bytes as before. Second, the trade offer carries tradeType and is not sent once tradeItems already holds 6 items.